The pay dialog's view binding is missing the title, pay-tip, VIP-pay and auto-pay-tip text views. Code that updates those labels cannot reach them through the binding. Expose them as fields so the pay dialog can set their text like the other bound views.

VideoPayBinding is a hand-maintained binding. Its constructor takes positional arguments and assigns them to fields in declaration order, tvVideoName among them. The constructor's comment warns that swapping two arguments of the same type still compiles but wires the wrong views. The pay layout probably has TextViews with ids tvTitle, tvPayTip, tvPayVip and tvAutoPayTip, but the binding has no field for any of them. Adding four more TextView constructor parameters would make the same-type swap risk worse and force every caller of the constructor to change. So I look each one up by id from rootView inside the constructor and keep the existing signature.

One catch: findViewById returns null when a view is missing, yet the fields are marked NonNull. I still need to confirm that all four ids exist in the layout this binding inflates. A test should inflate the binding and assert that each of the four fields is non-null and is the view with the matching id.